Every time the quiz plays a sound, whether the "correct" or "wrong" chime after an option is tapped or the click when moving to the next question, it leaves behind a media player that is never freed. On a long quiz these pile up, holding native audio resources well after the sound has finished. On some devices this can end in failed playback or warnings about leaked players. Each sound should clean up after itself once it finishes playing, while the quiz keeps sounding and behaving exactly as it does now.

Right now the answer handlers for the four options build a fresh MediaPlayer with MediaPlayer.create, passing the application context and either R.raw.correct or R.raw.wrong. The next-question path builds one for R.raw.click the same way. Each one gets start() and then nothing more. The local variable goes out of scope and no reference is kept, and release() is never called. That means every tap that plays a sound leaves a native player allocated until garbage collection finalizes it, if that ever happens. The quiz plays at least one sound per question, so the number of live players keeps growing as the quiz goes on.

The cause is simple: create-and-start with no owner and no cleanup. The release has to happen once playback ends, not right after start(). Releasing straight away would cut the sound off. Storing the players in a field and releasing them in onDestroy would still let them pile up for the whole quiz. Reusing a single field-level player would need reset, set-data-source and prepare calls, and it would change behaviour when sounds overlap. For example, the click on next can happen while the previous chime is still playing. The least invasive fix is to give each player an OnCompletionListener that releases it. MediaPlayer::release fits the listener's single-argument signature, so a method reference is enough. Each player then frees itself at the natural end of its own clip and nothing else about the flow changes.

I have to attach the listener at every creation site. That means the correct and wrong branches in all four option handlers, and the click in the next handler. I'll set it before start() so completion can't happen before the listener is registered. In a few branches the creation is separated from start() by background changes, and there the listener just goes directly before start(). The toasts, the background resources and the button disabling stay as they are.

There are edge cases. MediaPlayer.create can return null if the resource fails to load. The current code already calls start() on the result without a check, so adding the listener doesn't make that any worse, and I'm leaving it alone here. A player that is still playing when the activity is destroyed won't be released by this change. Its completion callback should probably still fire afterwards, because it was created with the application context rather than the activity, but that is worth a look. Each handler only creates one player per call, so one player per sound is the accounting I expect.

The test should check behaviour, not wiring. Robolectric's ShadowMediaPlayer has a create listener, so the test can gather a shadow for every player the activity makes. The test opens the quiz at the first question, clicks option B, which plays a correct or wrong sound, then calls next(null), which should play the click. Then it idles the main looper for a second so the shadows run to completion.

The test then asserts that exactly two players were created and that every one of them ends up in State.END, which is where a released player lands. That pins down both the count of sounds and that each is freed once it finishes. The test needs Looper and java.time.Duration imports. If either creation site the test reaches misses the listener, the affected player stays in a completed state rather than END and the assertion fails.